In the settings tools, the "nothing changed" replies for the preset/mode setting and for the reminder setting build their payload maps with helpers whose names are unclear. Other tool and schedule code is moving to the standard Kotlin pair and map helpers, so this file stands out. These two paths should use the same standard building blocks. The reply contents must not change: same keys, same values. The code becomes readable and consistent without changing what callers receive.

Today, when the computed `next` equals `current`, `SettingsTools` returns `ToolResults.unchanged` with a map built by `x_2.i0` from an array of `l2.j_2` pairs. For the preset path that map holds "preset" set to `current.preset.label` and "mode" set to `ModeLabels.titleOf(current.mode)`. For the reminder path it holds "enabled" as a boxed Boolean, "time" as `current.time`, and "event_lead_days" as a boxed Integer. The comment says this path adds no ledger entry and sends no update. `WorkTools`, `SortComparator` and `ScheduleHelpers` are switching to `kotlin.Pair`, so keeping `l2.j_2` here would leave this file as one of the last to use it.

I plan to use `MapsKt.mapOf` over an array of `kotlin.Pair`. That is the direct standard-library equivalent and keeps the vararg-array shape of the call. I could have wrapped the old helper instead, but that keeps the unclear name alive for no benefit. After this, the `m2.x_2` import has no other use, so I drop it and import `kotlin.Pair` and `kotlin.collections.MapsKt`. I still need to check whether `l2.j_2` or `x_2` appear anywhere else in this file before I consider it clean.

One subtlety is map ordering. `mapOf` keeps insertion order, and I should confirm that the old helper did too. If JSON output depends on it, the field order in the reply could shift. Tests should call each tool with inputs that leave settings unchanged. They should assert the exact keys and values, including boxed types and the order of keys. They should also assert that no ledger entry or update is produced.